The network location lookup in Message60010 often reports no position even when the device can get one. During its wait of up to about 4800 ms, a fresh fix from the location listener never seems to arrive, and a cached fix that shows up mid-wait is ignored. The listener is also left registered after the handler returns. The wait should end as soon as any fix, cached or pushed, is available, and the handler should stop listening once it is done. This matters so callers get real coordinates instead of a false failure.

Right now the handler registers its listener with requestLocationUpdates without a looper, so callbacks go to the calling thread's looper. That same thread then spins in a busy loop until currentLocation is non-null or about 4800 ms pass. If the thread has a looper, it is blocked by the loop and the listener can never run. If it has none, registration fails. Inside the loop, getLastKnownLocation is called but its result is thrown away. So the only thing that could end the wait early is the listener, and it is starved. Nothing ever calls removeUpdates, so the listener outlives the call.

I'll give the listener its own HandlerThread and pass that thread's looper to both registration calls. Callbacks then run while the caller waits. I won't use the main looper, because this handler may well be called on the main thread, which would starve it the same way. Since the listener now writes currentLocation from another thread, the field has to be volatile so the polling loop sees the write. I'll also keep the cached fix from each pass through the loop when it is non-null, so a fix that appears during the wait ends it.

After the loop, on both success and timeout, I'll unregister the listener and quit the thread so neither leaks. A test should check three things: a pushed update ends the wait well before the timeout, a cached fix that appears mid-wait is returned, and no updates are still registered when the handler returns.